In the transfer-by-phone settings screen, the app bar offset listener stores the collapse fraction in a variable called offsetAlpha, but it is used as motion progress, not alpha. Readers are misled. The variable's name should say what it holds, with no change in behaviour.

The offset-changed listener on transferByPhoneSettingsAppBar divides the negated offset by appBarLayout.totalScrollRange. It then assigns the result to the progress of transferByPhoneSettingsMotionLayout. The value runs from 0 when the bar is expanded to 1 when it is collapsed, as the comment's example of -50 over 200 giving 0.25 shows. Nothing applies it as an alpha, so offsetAlpha is misleading. The name probably points to a fade that does not exist. I will rename it to collapseProgress, which matches the comment just above it about motion progress following collapse.

The variable is local to the lambda, so the only other use is the progress assignment. It must change in the same edit. The arithmetic, the comments and the listener registration stay as they are. This matches the naming cleanup happening in other fragments. No behaviour changes, so no new test is needed. Any check would only confirm that progress still follows the collapse fraction.